In the daily account list, the adapter colours each row's rounded label through a delegate method called only as `a(...)`, so it is unclear what the call does. I want the colour calls to read as a background-colour setter. Row colours must not change.

The binding logic in AccountDailyAdapter picks the colour for mRoundTextView from fragment.itemColors. When spanAccount.Spend is non-zero, it cycles by indexAccount modulo length minus one, which leaves the last colour out. Otherwise it uses the last entry as the placeholder colour. Both branches pass that value to the delegate's `a(...)` method. The choice of colour is fine; the problem is that nobody reading the code can tell `a` sets the background. I am renaming the call to setBackgroundColor on the delegate. The colour expressions and the divider line stay as they are.

The delegate class has to expose setBackgroundColor with the same int argument and the same behaviour. Any other callers of the old name probably need updating too, so I still need to search for them. A test should check that a row with non-zero Spend gets itemColors[index % (length-1)] as its background, and a zero-Spend row gets the last colour.